The list scroller still refers to an old integer helper name that the rest of the project no longer uses, and it carries a comment about a result field called "scrolled" that no longer exists. The scroller should refer to the project's current helper and drop the stale comment, so it compiles and reads consistently with the other renamed code, with tap and fling behaviour unchanged.

On pointer release while dragging, both the vertical and horizontal paths of ListScroller compute releaseDelta against history[0]. They treat the release as a tap when the absolute releaseDelta is under 20, the absolute distance from the pointer to lastPointer is under 20, and wasMoving is false. A tap zeroes flingVelocity, clamps the target (targetY or targetX) to the current position within 0 and the max, and resets lastPointer to -1000. Those abs calls go through MathUtil, which other code is moving away from, much as the bot code is dropping Delay and BotSleep for BotController.sleep. I point the four calls at NumberUtil and leave the thresholds, the wasMoving check and the clamping untouched. I could switch to Math.abs, since Math.max and Math.min are already used nearby. Keeping the shared helper is the smallest change and avoids any question of whether the two differ.

The comment before scrollResult.picked talks about "scrolled" carrying the click flag. That is misleading now that the field is named picked, and the name already says what it holds, so I delete the comment rather than reword it. Any other MathUtil references in the project still need a look. A test should check that a release under 20 px on each axis still stops the fling and clamps the target, and that picked reflects the click flag.